The category screens (wedding ideas, hosts and the other shop lists) show two entries side by side in each row. When the list reuses a row view that last showed a full pair for a row that holds only one entry, the right half keeps the old entry's text and picture, and tapping it still opens the old entry's details. A one-entry row should show only its own entry: an empty right side with no picture, and a tap there should open nothing. The tests for these lists should check this, not just the first binding of each row.

Each row of these lists pairs up to two entries. The existing test for the hosts list reads the left title of row 1 ("主持人 老王") from a freshly bound row. That never exercises recycling. The adapter probably fills the right-hand views only when a second entry exists. So a convertView that last showed row 0 keeps its right-hand texts, its picture background and its click listener when it is reused for the one-entry row 1. That is the stale state I need to get rid of.

The fix belongs in the adapter. When there is no second entry, it should reset the right side explicitly: blank the right-hand texts, drop the picture background, and make the right picture's tap do nothing. It could also guard against a late picture load landing on the reused view. I prefer clearing over skipping convertView reuse, because skipping reuse would throw away recycling just to hide the symptom. I also prefer it over only hiding the right half. Hiding alone can leave a live click listener, and a reappearing view would still carry old content. The main screen's adapter has the same shape of bug, and a late-arriving picture makes it worse there. Those adapters probably need the same treatment, and each one still needs a look.

In this test file I want one shared check that I can run against any two-column list screen. It loads the wedding_activity_listview and asks the adapter for row 1 with row 0's view passed as the convertView. Then it asserts three things. First, set_meal_tv01 holds the expected left title. Second, set_meal_tv03, set_meal_tv04 and set_meal_tv06 are empty strings and set_meal_image02 has a null background. Third, after clearing the recorded started activities, a click on set_meal_image02 leaves no next started activity on the application shadow. The check takes a compereActivity, and the wedding ideas screen is passed to it too, so that screen probably shares the compereActivity type.

I apply the check to the wedding ideas list, with "海洋婚礼" as the left entry of its row 1, right after the existing open-details check. In the hosts test it replaces the plain title assertion, after the existing check that the adapter count is 2. That pins down that the left entry is rebound correctly, and that nothing from the recycled pair survives in text, picture or click behaviour.